In the justification (Indoklás) dialog, view-only mode is broken. The button labelled Bezárás still runs the save path. It can therefore show a "mandatory justification" error or send a save, when the user only wants to close. Separately, when a real save fails the dialog closes silently and the error goes only to the console. View-only should just close, and a failed save should tell the user and leave the dialog open.

Right now actionPerformed matches commands by button text. After csakMegtekint renames Mentés to Bezárás, that still routes to clickMentes. clickMentes first rejects an empty indokolasTextArea with an error message and returns. Otherwise it tries the save. In the catch it only calls printStackTrace, then falls through to close(). So in view-only mode, an empty text triggers a pointless error, and a non-empty one re-saves. In edit mode, a failed save looks like success. I could swap the button's listener or action command inside csakMegtekint. But that flag would live in two places. csakMegtekint already disables the text area, so indokolasTextArea.isEnabled() is a reliable marker of edit versus view mode. I'll branch on that in actionPerformed: enabled means clickMentes, disabled means close().

In the catch block I'll keep the stack trace, add a JdvMessage.errorMsg with a short failure message, and return before close(). The user can then retry or cancel. The comments in actionPerformed, clickMentes and the csakMegtekint Javadoc describe the old behaviour and need rewording. Tests should pin three things. In view-only mode Bezárás closes without a save call and without the empty-text error. In edit mode, empty text still blocks. A throwing save shows the error and keeps the dialog open.